On the shipping settings screen, a required field such as City is only enforced before the first save. If the user saves, then clears City and saves again, the app does not show its usual required-fields message. Every save should refuse an empty required field.

The required-field check in ShippingSettings probably looks at state taken when the fields load, or at values kept from the last successful save, instead of reading what each EditText holds now. A clean load passes, and so does a first save that is filled. After that, a field the user empties is never seen as empty. The same weakness probably exists on other settings screens, so I am adding matching tests for the transaction settings and the vendor profile editor. My fix reads the current text of every required field on each save press. Clearing some cached flag after a save would be more fragile, because any later path that sets the flag again would bring the bug back.

The test signs in and finds the City field by its loaded value "Springfield". It saves and waits for the answer from "vmultishippingApi/setting/saveShippingAddress". Then it empties City, presses save again, and expects the exact toast "Follwing fields are required:\nCity". I keep the existing spelling so the message stays the same as the one the screen already shows.